The worker representation center section no longer lines up with the content it renders: the callback parameter names have changed, and the sorting values it hands over can be null. An unset or unrecognised saved sorting choice should show the default sorting, and tapping the representation and sorting controls should still open their dialogs.

Right now the section passes `sortingDeal.value` and `sortingTask.value` straight through, and wires the three dialog triggers as `setShowChangeTypeRepresentation`, `setShowSortingTaskDialog` and `setShowSortingDealDialog`. The sorting enums now have a `default` entry, and `mapToSorting` returns null for a null or unknown stored string, so a null sorting can reach this point. The representation type already falls back with `?: TaskManagerTypeRepresentationEnum.week`. I'll do the same for sorting, falling back to `SortingDealEnum.default` and `SortingTaskEnum.default`. The backticks in those references are probably only a precaution.

I could let the content accept null and resolve it deeper down. But the board task query still needs a non-null sorting, and the screen already collects both flows with `default` as the initial value. Resolving it here keeps the UI and the dialogs showing a real choice. The callbacks become `showChangeTypeRepresentationListener`, `showSortingTaskDialog` and `showSortingDealDialog`, to match the callee. A test should check that null state gives the defaults, and that each callback sets only its own flag to true.